The document list screen has several gaps. Tapping a document only does something in selection mode; otherwise the tap is ignored and the document never opens. The VIP icon in the top bar just scrolls the list back to the top, when it should open the VIP packages. Entering selection mode does not tell the main screen, so its batch delete bar never appears. The selection title bar code also uses view names that no longer match its layout. Normal taps should open documents, the VIP icon should open the packages, and selection mode should bring up the batch delete bar.

Today the fragment treats `viewModel.loading` as the selection-mode flag. The item click listener only acts when that flag is true: it toggles the row's check state and pushes `docAdapter.checkedCount` into `viewModel.checkedCount`. When the flag is false the listener does nothing, so a plain tap on a document has no effect. The VIP icon in `includeMainTop` calls `smoothScrollToPosition(0)` on the recycler view, which is not what users expect from a VIP button. The `loading` observer only switches local views when selection mode starts: it shows the select bar and hides the top bar and the doc count. Nothing outside the fragment is told, so MainActivity's batch delete bar never shows.

For the tap, I'm adding an else branch that hands the tap to `DocItemClickListener`, which opens the document. Selection mode still takes priority, so the toggle behaviour stays exactly as it is. I could put the navigation inline, but a separate listener object keeps the fragment thin. It likely matches how `VipItemClickListener` is used elsewhere. The VIP icon gets the same treatment: it calls `ClickDispatcher(0, this@DocManagerFragment)` instead of a lambda. I still need to check that action 0 in that dispatcher really opens the VIP packages screen.

For the batch delete bar, I'm posting `docAdapter.checkedCount` on the LiveEventBus key "event_doc_manager_check_mode" when `loading` turns true. That lets MainActivity show its bar without holding a reference to the fragment. The post only happens when selection mode starts, not on every change to `checkedCount` and not when selection mode ends. I need to confirm how MainActivity subscribes to this event and how it hides the bar again. It probably calls back into `deleteAllChecked()`, which remains the way to delete.

The selection title binding now uses different names: `rootLayout`, `checkCount`, `checkAll` and `titleClose` replace `selectBar`, `checkCountText`, `selectAllText` and `deleteButton`. The code has to follow those names, and the behaviour under them does not change. The count text is still filled from `R.string.doc_manager_check_count`. The select-all label still reads "取消全选" when the checked count equals the data size, and that includes an empty list where both are 0. Tapping select-all when everything is already checked still leaves selection mode. The `titleClose` click handler is empty, just as the old `deleteButton` handler was. I'm also adding a companion object with `CLASS_INIT` and `defaultCount`, both set to 0; its comment says `CLASS_INIT` is read only to force class initialization. Other code probably reads these, and that needs a look.

A test should check four things. A tap with `loading` false opens the document, and a tap with `loading` true only toggles the row and updates `checkedCount`. Switching `loading` to true posts the current checked count on "event_doc_manager_check_mode" and shows `rootLayout`. Switching it back to false hides `rootLayout` and brings back the top bar and the doc count. The VIP icon should open the VIP packages and no longer scroll the list.